The networking helper behind our payment calls has three problems. First, the HTTP connection used for POST requests is never closed, so each request can leave resources open. Second, if the caller's success callback throws an exception, the parse-error handler catches it and also calls the failure callback, so the app gets both success and failure for the same request. Third, the form body is encoded inconsistently: one kind of key is encoded and the goods fields are sent as raw text. Special characters in goods names or values therefore corrupt the request. Every request should release its connection, call exactly one callback, and send a correctly encoded body.

Right now the POST path calls setDoInput and setDoOutput, then writes params to the connection's output stream and reads the response code. It reports either the result or an lpNetError through callError. Nothing disconnects the HttpURLConnection. That holds whether the call ends normally or an exception leaves partway through the write or read. I'm wrapping everything from getOutputStream through the response handling in a try block and putting conn.disconnect() in a finally block. That way the connection is released on every exit path, exceptions included. I'm not adding a catch clause, so exceptions still reach the callers exactly as they do now.

The result parsing is inside one try/catch. The catch turns any Exception into an lpParseError failedCall. The trouble is that lpCallback.successCall(result) runs inside that same try. An exception thrown by the caller's own success handler is therefore reported to that caller as a parse failure, after it has already received success. I'm adding a delivered flag and setting it just before each successCall: the order-info branch, the LPCreatePayBean branch, and the plain fallback. The catch only calls failedCall when delivered is still false. I could move successCall outside the try, but it sits deep inside nested type checks, and a flag keeps the control flow as it is. One edge case stays as before: failedCall itself can throw and get caught. I'm leaving that path alone.

For the query builder, the branch that appends a bare key currently runs it through URLEncoder.encode. The goods branch appends "goods[0].key=value" as raw text. I'm changing the bare key to be appended as it is, and changing the goods key and value to be URL-encoded with UTF-8. The brackets and dot in the goods key and any reserved characters in the value then survive form decoding on the server. Before changing the bare key, I still need to check that those keys never contain characters that need escaping.

Tests should cover these points. A successCall that throws must not produce a failedCall. A goods value containing '&', '=', spaces or non-ASCII text must come out percent-encoded, with spaces as '+', and its key encoded as "goods%5B0%5D.name". The connection must be disconnected after both a normal response and a thrown IOException.